In the goods chooser, a search that matches nothing still shows the rows from the previous results, so the user can tap goods that do not match the query. An empty search result should leave the list with no rows, and a test should cover this.

In GoodChoiceActivity's success callback, the list of goods is cleared or refilled, but adapter.notifyDataSetChanged() is called only inside the branch that adds the new goods. When the search returns no matching goods, nothing is added. The backing list probably changes anyway, but the adapter is never told, so the RecyclerView keeps its old child views and the user can still tap them. The fix is to move the notify call out of that inner block, so it runs after every successful response whether or not goods arrive. I prefer this to adding a second notify call in an empty-result branch: one call at the end covers both paths and cannot drift out of step with them. The null-response branch, which resets p to 1 and empties the list, still needs a look to confirm it notifies the adapter too.

In FindReleaseTest, after the load-more step, I will search for "无此商品", wait for loading to finish, and idle the main looper briefly so that layout happens. Then I assert that the RecyclerView has zero children. I check the child count rather than the adapter count, because the stale rows show up as views. A search for "帐篷" then still has to bring back exactly one item.